The Dagger component that injects the register screen is called AccountComponent, though all it serves is RegisterActivity with a RegisterView and RegisterPresenter. Other screens' components have equally inconsistent names. Component names should match the screen they inject, so readers can find and trust them.

Right now RegisterActivity's injection hook, the method a taking the app component, gets its builder from DaggerAccountComponent.builder(). It sets appComponent and activity(this), then builds and injects. The interface only declares inject(RegisterActivity) and builds from a RegisterView, and the implementing class builds the RegisterModel/RegisterPresenter graph. So "Account" names a broader scope than it actually has. I'll rename the interface to RegisterComponent and its implementation to DaggerRegisterComponent, following the Dagger-prefix convention I'm also applying to the election-detail, chat-report and proposed-solicitation components. I'm renaming rather than adding a second component, because two injectors for one activity would only confuse things.

In this activity only the two imports and the builder line change. The builder calls and the inject call keep their names. The Builder inner interface and build()'s return type must follow the rename. I still need to search for any other reference to AccountComponent before removing it. A test should build the component with an app component and the activity and check that the presenter is injected.